Helper classes such as NetworkErrorTask keep their WithdrawPasswordFragment in a field named `presenter`, yet it is a fragment, not a presenter. The name misleads anyone reading or maintaining these classes. The field and its usages should be named for what the object actually is, with behaviour unchanged.

NetworkErrorTask is a Runnable that holds a WithdrawPasswordFragment, a request id and a timeout. When it runs, it returns early if the fragment's getActivity() is null. Otherwise it calls reportConfirm with the request id, an empty string and the timeout, then shows the network error string through showError. The field holding the fragment is called `presenter`, which suggests an MVP split the code doesn't have. The calls include Fragment APIs such as getActivity and getString. The sibling listeners on BindCardVerifyIdFragment, CardNumberFocusListener and CardNumberPasteListener, use the same misleading name, so I'm renaming it to `fragment` in all of them for consistency.

This is purely a rename of a public final field and a constructor parameter. The null-activity guard and the call order must stay exactly as they are. Because the field is public, any outside code that reads `.presenter` on these classes breaks at compile time, so I still need to search the project for such references. A compile plus the existing tests should be enough. A test could pin down that run() does nothing when the activity is null and otherwise reports and then shows the error.